Varp reads are split across two near-identical accessors on AutomationUtils, and most quest, banking, agility and dialog tasks go through the oddly named "2" variant. That makes it unclear which accessor is canonical and invites drift between them. I want every caller, starting with the bank kit task's checks on varp 62, to read player variables through the single plain-named accessor. Quest progress checks, diagonal-movement decisions and dialog gating must behave exactly as they do today. The goal is one obvious way to read a varp, so future code doesn't pick the wrong one.

Right now the bank kit task reads varp 62 through AutomationUtils.getVarpValue2 in every branch. canMoveDiagonal returns true when the value is at least 6 and below 10, or when Goblin Diplomacy is finished. Because && binds tighter than ||, a finished quest wins regardless of the varp. The run loop sends the player to the bank when the kit items are missing and the varp is below 1, and takes a different path when the items are present and the varp is still below 1. It then branches on exact values 3, 516 and 1029 to decide which inventory items to gather or combine.

The need is consolidation rather than a behaviour fix. The "2" suffix says nothing about what distinguishes this accessor, and the same pattern appears in the banking quest, construction bank, dwarf quest, agility course and DialogHelper code, plus the AccBuilderSotf main loop. I'd rather point every caller at getVarpValue than keep two names, or rename the plain one and leave the "2" name as an alias. An alias would keep the ambiguity the cleanup is meant to remove.

The main risk is semantic. The comparisons against 516 and 1029 are not small stage numbers, so these checks probably depend on the full raw varp integer and not on a bit-extracted field. Before switching, I need to confirm that getVarpValue returns exactly what getVarpValue2 returns for the same id. That covers raw versus masked value, any caching, and whether it must run on the client thread. If they differ, the equality checks at 3, 516 and 1029 would silently stop matching, and the quest would stall. The same applies to the range check in canMoveDiagonal: 6 through 9 must stay inclusive at 6 and exclusive at 10.

Every call site has to move together. That means this task, the other Traversable tasks, the dialog helper, the main script loop, and any files not yet listed. A project-wide search for getVarpValue2 should come back empty before I consider removing it from AutomationUtils. I'll leave the conditions, thresholds and control flow in each caller untouched, so the only difference is which accessor is called.

A test should pin down the contract that matters. For a stubbed varp 62, canMoveDiagonal must be false at 5, true at 6 and at 9, and false at 10. It must be true at any value once the quest state is FINISHED. The run-loop branches keyed on 0, 3, 516 and 1029 should select the same actions as before. A separate check should assert that getVarpValue returns the unmodified varp integer for a value like 1029, which guards against a masking accessor being substituted later.